When the reader's catalogue drawer is scrolled exactly to its fully closed position, it is not treated as closed: the closed state is never reported. A drawer resting fully shut should count as closed, so the reader's open/closed state stays correct.

In onScrollChanged the scroll offset l is sorted into three bands. If it is below half of anchorView.getWidth() - edgeMargin, the drawer snaps open and reports open. If it is strictly greater than that full offset, isOpen becomes false and callback.onOptionChanged(false) fires. Everything else falls into the middle band, which targets closed but keeps the anchor shown. The problem is the strict comparison. A drawer that comes to rest exactly at the full offset, probably the usual resting point since scrolling likely stops at that extent, lands in the middle band and is never reported as closed.

The fix is to make the closed test inclusive (>=) and to note "at or past" in the comment. I leave the lower bound alone, so exactly half still falls in the middle band. A test should scroll to exactly the full offset and check that isOpen is false and the callback reports false.